Rows in the watchlist behave wrongly when they get recycled and when titles are missing fields. The "4K"/quality label is backwards: it hides for titles that have a video quality and shows for titles without one. A row can also keep the previous title's poster, age rating, genre or keyword when the new title lacks them. A title that has a name can stay hidden if the row was used for an untitled entry before. A title with an empty genre list can crash the bind. Each row should show only the data of its own title.

In onBindViewHolder of WatchlistAdapter, most fields are only written when the model has a value. The poster loads through common.loadImage only when thumbnailImage2 and its original are both non-null. The name text is set when title is non-null, but its visibility is only ever changed to GONE. The age rating, genre and keyword texts are set only on the positive branch. RecyclerView reuses holders, so every branch that writes nothing leaves whatever the last bound item put there. On top of that, the quality check is inverted: it hides txt_rv_watchlist_4k when videoQuality is non-null. The genre lookup uses genresAssign?.get(0). The ?. only covers a null list, so an empty list probably throws out of bounds.

The fix is to make every conditional write complete. When there is no image, clear the target with Glide.with(context).clear rather than setting a placeholder drawable. That also cancels any in-flight request that would otherwise land on the reused view later. Both else paths of the nested image check need that clear. For the title, set it back to VISIBLE alongside the text. Set the age rating, genre and keyword to an empty string in their else branches. Flip the quality condition to == null. Replace get(0) with firstOrNull() in both the check and the keyword call, so an empty list falls through to "" and the genre text is cleared.

Other adapters probably have the same recycling pattern and should get the same treatment. ContentMoreLikeAdapter and Search_InspirationalAdapter need to blank their title text and clear their image when the banner is missing. The episode adapter's seekbar progress apparently also carries over between rows, and that needs a look there. Glide needs importing in each of these adapters. I should also check how the quality text is set when the label is visible. I am not changing that part, but the test expects the label to read the model's value, "HD".

A test should build a WatchlistAdapter with two Content items and bind one holder twice. The first item is an HD title with an empty genre list; binding it must not throw and must show the label visible with text "HD". The second item has no quality, and binding it into the same holder must leave the label GONE. For the other adapters, a test should lay out the item view so Glide actually loads, wait for a drawable, then rebind with an item that has no banner and assert the drawable is null.